The service spinner binding for the business selection dialog does not build. It reads the dialog's view model (companies, outlets, titles, selected indexes, apply action, owning fragment) as if they were plain public Java fields. The view model is a Kotlin class that exposes these only as properties. The binding also refers to its close icon and root layout by names the shared base binding class no longer uses, and types the apply action with an unclear name. The binding should compile and behave as before: the close icon dismisses the dialog, labels and spinners follow the form, and Apply runs the form's action.

The binding wires a SelectBusinessViewModel (held in `form`) to a layout with an image button, a root ConstraintLayout, two MaterialSpinners and an ActionButton. In executeBindings it reads one group of values per dirty bit. 0x31 reads companyNames, 0x32 companyIndex, 0x34 outletNames and 0x38 outletIndex. 0x30 reads reportsTitle, titleResId, outletTitle and onApply, and points the shared DismissClickListener at the form. The inverse listeners for the two spinners write the selected position back into companyIndex and outletIndex. The dismiss listener gets the fragment's dialog and dismisses it if it is non-null.

All of those reads use direct field access, for example `Form.companyNames` and `viewModel.fragment`. SelectBusinessViewModel is Kotlin. `fragment` is a constructor `val`, the names are `val`s, the indexes are `var`s, and the titles are `val`s. From Java those are private backing fields behind generated getters, so none of these accesses compile. The same holds for onApply. It is a Kotlin `() -> Unit`, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>, so the local holding it has to use that type. The current name `p.p.b.a` is unclear and does not match anything I can rely on.

The fix is mechanical. I switch every read to its getter: getCompanyNames, getCompanyIndex, getOutletNames, getOutletIndex, getReportsTitle, getTitleResId, getOutletTitle, getOnApply and getFragment. I change the apply local to Function0<Unit>. I could make the Kotlin properties visible as Java fields with @JvmField instead, but that changes the view model's public shape to suit one binding. It also does not work cleanly for every property. Getters are what Java callers of Kotlin are expected to use, so I keep the Kotlin side as it is. For companyIndex and outletIndex, which are `var`s, the getter also returns whatever ObservableInt the property holds now. That matches what a field read did.

The view references change for a separate reason. The constructor passes bindings[1] as the ImageView and bindings[0] as the ConstraintLayout up to FormBaseBinding2. The base class now probably calls those fields `icon` and `rootLayout`, not `closeButton` and `bottomSheet`. I rename the setTag(null) calls and the setOnClickListener on the close image to match. I still need to check the base class fields and confirm the ids in the layout match these names. leftSpinner, rightSpinner and actionButton keep their names.

Edge cases: the null-form path stays as it is. Titles fall back to 0, and the dirty blocks set observables to null, so the getter calls sit behind the same `Form != null` checks as the old field reads. The inverse listeners still check the form and the ObservableInt for null before writing. The dismiss listener still checks the dialog for null, but getFragment() itself is not null-checked. That is fine because `fragment` is a non-null constructor val. The view model is also changing its own reads of userDataManager to getters. Its onApply now requests the newly chosen company rather than the previous profile's id. Other bindings such as TransferAmountBinding need similar cleanup of unclear types and view names.

A test should inflate the binding with a real view model and check several things. The left and right spinner labels show reportsTitle and outletTitle. The action button label comes from titleResId. The spinner positions follow companyIndex and outletIndex. Selecting an item writes back into those ObservableInts. Tapping the close icon dismisses the fragment's dialog. The action button's apply action is the form's onApply. Setting a null form should leave the labels at 0 without crashing.